DispatchingConsumer no longer compiles against the reworked callback and model layers. MNConsumer now takes a type parameter, LiveSpace has moved into the live feature's models package, and the user's id is read as a Kotlin property. The consumer needs to build again without any change to how it dispatches its selectors, including the live broadcast branch.

DispatchingConsumer implements MNConsumer with no type argument and takes an arg whose meaning depends on selector. Each branch casts the arg to its own type, and a wrong cast throws ClassCastException. Elsewhere MNConsumer has become generic, and every other implementer now names its value type, for example MNConsumer<String> or MNConsumer<CommandError>. The raw form therefore no longer compiles. Because this class handles many selectors with different arg types, the only honest parameter is Any?, and the per-branch casts stay where they are. I don't want one consumer per type here, because that would break up the dispatch table and isn't needed for this.

LiveSpace is now imported from com.syrino.android.features.live.models and also carries a creatorId. In the live branch, a member starts the broadcast as creator only when the current user's id matches subNetwork.creatorId, so I read id as a property now instead of calling getId(). The behaviour should stay the same. A test should check that a member who is the creator reaches startAsCreator, that a member who is not the creator goes to the other path, and that out-of-range selectors still fall through to the last branch. Other call sites that pass a DispatchingConsumer where a typed consumer is expected probably need a look.